The history-refresh hook on the search history fragments is named `showHistory2`. The "2" suffix says nothing and hints that an older variant exists. Subclasses and callers should use a plain, descriptive name for this override point, and its behaviour should not change.

Right now `HistoryFragment` declares an empty `showHistory2()` for subclasses to override. `HotHistoryFragment` overrides it, calls super, and refreshes only once its `statusView` and `historyAdapter` exist. `SearchActivity.showHistoryFragment` calls it at the end, after `commitAllowingStateLoss`. The comments in both files also name `showHistory2`, one on the early-return path and one on `hotSearchBeans`. I am only renaming to `showHistory`. I am not adding a second method or a deprecated alias, because a leftover alias would recreate the ambiguity the rename is meant to remove.

The base declaration, the override, its super call, the activity's call site and both comments all have to move together. Any other `HistoryFragment` subclass that overrides `showHistory2` probably needs the rename too. That case still needs checking, because such an override would silently stop being called without an `@Override` to flag it. I should also check that no subclass already has an unrelated `showHistory()`. A test should confirm that `showHistoryFragment` still triggers the subclass refresh, and that a call made before `onViewCreated` is still a no-op.